The date-range report screens (internal payment transfers, QR collections, member credit/debit, today's sales and others) each carry their own copy of the same plumbing: today's dates in the from/to fields, date pickers, the search button and its click guard, the shimmer-then-list switch, the empty view, the encrypted date request and up-navigation. They have to be fixed one by one and are drifting apart. I want the internal payment transfer report to share that behaviour with the other report screens, so that it works exactly as it does today but is no longer maintained separately.

Right now InternalPaymentTransferReport is a standalone AppCompatActivity that also acts as its own ServerResponseListener. In onCreate it inflates its layout, sets the title and home button, finds the date fields, search button, list, shimmer and empty view, puts ReportDates.today() into both date fields, hides the list behind the shimmer, and calls search(false). It also wires ClickGuard onto the button and date fields. The date pickers, onSearchClick, onSupportNavigateUp, and the search method that encrypts both dates and posts to URLPaths.IPT_REPORT all live in the class too. On a successful response it shows the list, hides the shimmer, parses the array, attaches the adapter and sets the empty view. QRCollectionReport, MemberCreditDebit and TodaysSalesReport contain essentially the same code with a different URL and list id.

The only parts specific to this screen are the endpoint, the layout, title and list id, the JSON parsing, and the row adapter with its wallet-name mapping. So I am moving this activity onto the shared DateRangeReport base that the other reports are moving to. onCreate becomes setUp with the layout, the title string and R.id.lvTransfers, followed by load(). getUrl returns IPT_REPORT, and showReport takes the response body and fills the inherited listView. I am not using an abstract getter for the layout and title. MemberCreditDebit has to read its isSelfReport extra before it can choose a title, so an explicit setUp call after super.onCreate suits all the subclasses. A helper object held by each activity would also work, but the XML onClick handlers for the date fields and search button need to be methods on the activity. That points to inheritance. I still need to check that the base keeps onFromDateClick, onToDateClick and onSearchClick public with the View parameter, or the layout's click attributes will break.

The private toAmount helper goes away in favour of the shared one. Here the inherited toAmount appears to return a BigDecimal, because the adapter now calls setScale(2, RoundingMode.HALF_UP).toPlainString() on it. That is why RoundingMode stays imported while BigDecimal does not. I need to confirm that the shared version still falls back to zero on an unparsable or null value, as the old one did. Charges can arrive missing, and optString then gives "0".

Some behaviour now depends on the base and needs a look. The old handler did nothing on error, so the shimmer stayed up. The first load ran without the loader and a manual search ran with it. The successful path switched visibility and set the empty view. showReport no longer does any of that, so the base must handle it before calling showReport. I should also check that the base does not call showReport on errors. The parsing comment still holds: rows read before a malformed entry are kept, because the catch wraps the whole loop and the adapter is set afterwards.

The other report activities change in the same way. Their unused imports (Button, EditText, ListView, RelativeLayout, ShimmerFrameLayout, ClickGuard, ServerRequest, ServerResponseListener, and Global except in TodaysSalesReport) go, and each layout must still use the shared ids txtFromDate, txtToDate, btnSearch, shimmer_layout and empty_view.

A test should cover the following. On open, both dates show today and a request goes to IPT_REPORT with both dates encrypted. A good response shows the list and hides the shimmer, and an empty array shows the empty view. Amounts and charges are rounded half-up to two decimals, and a missing charge shows 0.00. Wallet codes map to their names, and unknown codes are shown as is. A malformed entry keeps the rows before it. Finally, up-navigation and the search button still work.